Whole-number prices show up wrong on the VIP payment screens. A price like "100" appears as "1", and "0" appears as nothing. Only zeros after a decimal point should be dropped, so that "12.50" shows as "12.5" and "8.00" as "8".

Right now `VipPayPresenter` starts at `StringExtensions.lastIndex(price)` and walks back over every trailing '0', cutting the string after the first other character. It never checks for a decimal point, so "100" turns into "1". A price made only of zeros, such as "0", runs the index down to -1, and `withoutZeros` becomes "". The same loop appears twice in this class. It is also copied in `PayModeViewHolder` (price and origin price) and in several spots in `DelegatingFunction2`, so all of them need the same fix.

The smallest fix is to set the starting index to -1 when the string has no '.', and to make the fallback return the untouched price instead of "". With a dot present, the scan stops at the '.' at the latest, so the fallback only runs for dot-free input. That keeps "8.00" going to "8." and then through the later step that removes a trailing point. I am not parsing the value as a number, because that could change how prices are formatted. An empty price still gives "". Tests should check "100", "0", "12.50", "8.00", "0.00" and "".